ControllerHolder hands its close-out work to a removal-specific callback type, keyOfPlane.Remover. That ties the holder to one removal path. It should take a general dispatch contract, so any handler that accepts the listener, session, prior-active flag and callback can be plugged in.

Right now ControllerHolder keeps a `keyOfPlane.Remover` as `handler`, and the constructor receives it next to the `synthesizeEvent` dispatcher and the `UserContentController` state. The holder has an early-exit branch that sets `Boolean.FALSE` on the callback and returns. When it gets past that branch, it calls `handler.remove(listener, session, wasActive, callback)`. That single call is the only reason the holder depends on a removal-shaped interface. The holder never uses anything removal-specific. It just forwards four values and leaves completion to the callback.

I'll change the field and constructor parameter to the existing `Dispatcher` interface and call `dispatch` with the same four arguments in the same order. The early-exit path does not change. Dispatcher's signature is being narrowed to the concrete types: `location.LocationServiceClient`, `UserContentController.AudioAttributesCompatParcelizer` and `app.CompletionSource`. I still need to check that `listener`, `session` and `callback` have those types. Every caller that constructs ControllerHolder and passes a Remover has to be updated too, probably with an adapter or by having Remover implement Dispatcher. A test should confirm two things: when the holder is not closed early, the handler receives the arguments unchanged and the `wasActive` flag is preserved; and the early-exit path still completes with FALSE and never reaches the handler.